The window has no way to ask the native UI to open the landscape organizer and get back what the user did there: which landscape was chosen, its geo binding, and whether a landscape was created, modified or unlocked. AppWindow needs this to react correctly, including picking the camera, gallery or editor.

WindowController is the abstract bridge through which AppWindow asks the platform UI for things: bindGeoLandscape, setBusy, submitForm and so on. Nothing on it opens the landscape organizer, yet AppWindow already reacts to organizer outcomes. It switches on a result code (15 opens the image picker from the camera, 16 from the gallery, 17 the editor) and reads result.geoLandscapeBinding when prompting for a binding. So I add an abstract openLandscapeOrganizer taking an optional current landscapeId, optional string options, and a callback.

The neighbouring methods hand back Any?, and the binding path already needs a cast (it as String?). I give this callback a typed LandscapeOrganizerResult instead, so AppWindow reads fields rather than guessing the shape. The null landscapeId and null options must be valid inputs. Every concrete controller now has to implement the method, and I still need to check that each platform fills in the result code and flags. A test should check that a fake controller's result with code 15 or 16 reaches the matching image source, and that the binding value carries through to the dialog's view model.